The comments in WlLogoutHelperFactory describe the four MessageStateStore handles using the names stateStoreProvider, store2, store3 and store4. These are not meaningful. Anyone checking that the argument order in get() still matches WlLogoutHelper's constructor has to work out which store each one is. The comments should name the four parameters by what each store actually holds. Then a swap among these same-typed arguments can be spotted by reading.

The factory holds four providers of the same type: messageMinderProvider through messageMinderProvider4. get() passes them positionally into the WlLogoutHelper constructor, with preferencesProvider.get() placed between the third and fourth. The compiler cannot tell these four apart, so the field comment and the inline comment in get() are the only guard. The field comment refers to the constructor's parameters as stateStoreProvider, store2, store3 and store4, and the inline comment uses store3 and store4. Those names say nothing about which store is call stats, SMS, MMS or RCS. A reviewer therefore cannot confirm that the order is correct. I'll change the comments to callStatsStoreProvider, smsStoreProvider, mmsStoreProvider and rcsStoreProvider. I also need to say that sharedPrefs sits between the MMS and RCS stores. Before I write that, I have to confirm these names and their order against WlLogoutHelper's actual constructor. Renaming the factory's own fields would also help, but that is a larger change than correcting the documentation.

The call itself and the argument order stay exactly as they are. Nothing at runtime changes, so there is no behaviour for a test to pin down. The same kind of cleanup, removing numbered suffixes like start2, download2 and resume4 from comments, is going into a few other classes alongside this. I should also check that no other comment in this file still uses the old numbered names.